The MsgInfoCursorAdapter constructor takes two MsgInfoActivity parameters, and the second one has only a numbered name. That makes it hard to tell which activity supplies resources and which serves as the Context. The parameter should be named for its role so callers and readers can tell the two apart.

Today the constructor takes msgInfoActivity and msgInfoActivity2. The first is stored in the activity field. The second is passed to the CursorAdapter super constructor and to LayoutInflater.from. The Javadoc already explains this split: the first activity supplies resources and the delete flow, and the second is the Context for the adapter and the inflater. The trailing "2" in the name says none of that, so anyone reading a call site has to go back to the comment. I want to rename the second parameter to context. That matches its role and Android naming habits. Nearby listener and callback classes are getting the same kind of cleanup.

This is a rename only. The type stays MsgInfoActivity, the parameter order is unchanged, and both uses inside the body follow the new name. Java call sites depend on position rather than parameter names, so callers do not need to change. There is no behaviour to test. The class should still compile, and the adapter should still inflate its views with the second argument as before.